In the live-streaming Facebook fragment, the private method that sets the title character limit by UI language is called hasEventBusSubscriber. That name says nothing about what it does and misleads readers. The method should get a name that describes its job, so the code is easier to follow and maintain.

Right now LiveFBFragment calls hasEventBusSubscriber() during view setup. It sits right after the recycler view's layout manager is set, under a comment about limiting title length by language. The method checks LanguageManager for "中文" and sets maxTitleLength and remainingTitleLength to 125, otherwise 250, then refreshes the counter. Nothing in it relates to EventBus. The same misleading name is used for unrelated helpers in several other fragments: send-button reset, button state, list refresh, and cache load. Each is being renamed for what it does, and this one becomes initTitleLength.

This is a pure rename with no behavior change. The call site, the declaration and the field Javadoc on maxTitleLength that names the setter all need updating together. The method is private, so no outside callers should break, but I should still search the file for any other reference. No new test logic is needed. An existing check that the limit is 125 under Chinese and 250 otherwise should keep passing.